The ObjectBox cursor for DownloadModel refers to library members by short, unclear names: `.t` for a property's id, `e` and `m` for the overrides, `s` for the native cursor handle, and `gh.a_2` for the factory interface with a method `a`. The entity info classes are moving to the readable ObjectBox API (`EntityInfo`, `Property`, `CursorFactory`, `IdGetter`), so this cursor has to match them. It should use the library's normal names and keep exactly the same storage behaviour. Otherwise it will no longer fit the rest of the model code, and it stays hard to read and maintain.

Right now `DownloadModelCursor` reads each property's numeric id into a static int, `__ID_applicationId` through `__ID_uri`, from a field called `t` on the property objects. It overrides `e` to return the entity id through `idGetter.a` and overrides `m` to perform the put. The put sends the strings through `collect400000` and then finishes with `collect313311`, passing `s` as the native cursor handle in both calls. The nested `DownloadModelCursorFactory` implements `gh.a_2<DownloadModel>` with a single method `a(Transaction, long, BoxStore)`. None of these names says what it is, and it is unclear how they map to the ObjectBox types they are meant to be.

`DownloadModelInfo` is being switched over to `EntityInfo<DownloadModel>` with `Property<DownloadModel>` fields and a `CursorFactory<DownloadModel>` field. Once that happens, this cursor's references stop lining up. The Info class's `cursorFactory` field is typed `CursorFactory`, so the nested factory has to implement that interface and its `createCursor` method. The property fields are `Property`, whose id is exposed as `id`, not `t`. The overrides on `Cursor` are `getId` and `put`, and the protected handle passed into the collect calls is `cursor`. The `DownloadIdGetter` inside the Info class now imports `IdGetter`, so I expect it to expose `getId`, and the cursor's id method should call that. I still need to confirm that `DownloadIdGetter` itself is renamed accordingly in the Info class.

I am keeping this a pure rename. I am not regrouping how the properties are split across the two collect calls or rewriting the put. The body of `put` encodes a careful slot layout. A null string pairs with property id 0. `uri`, as the fifth string, moves into the first string slot of the completing call. `check` goes across as 1 or 0, and unused slots are filled with 0, null, 0.0F or 0.0. The id numbers in the `Property` constructors, such as 6 for `applicationId`, also have to keep matching `ObjectBoxModelProvider`. Touching any of that would risk silently writing values into the wrong columns. So the arguments, flags (0, 1 for the first call, 2 for the completing one) and ordering stay exactly as they are. Only the identifiers change, plus one new import for `io.objectbox.internal.CursorFactory`.

The `@Override` annotations are useful here. If any of the new method names does not exist on the base class or interface, the compiler will refuse the cursor instead of leaving a stray, never-called method. The static initialisation order the Info class comments warn about is unaffected by this, because the cursor only reads the already-initialised property fields when it is loaded.

The same treatment has to go to `InstallModelCursor` and `InstallModelInfo`. These get the same renames of `t` to `id`, `e`/`m` to `getId`/`put`, `s` to `cursor`, and the factory to `CursorFactory.createCursor`. The Info classes' accessor overrides also become the named `EntityInfo` methods, such as `getEntityClass`. Any other entity cursors in the project probably need a look too.

For tests, I want a round trip through a box. The test should put a `DownloadModel` with all fields set, get an id assigned back on the entity, and read every field back unchanged. That includes `uri`, since it is the string that crosses between the two calls. A second case should leave `title` and another string null, and confirm they read back as null without shifting neighbouring columns. The `check` value should be checked both ways. Updating an existing entity should keep its id. An equivalent put and read for `InstallModel`'s converted `state` would cover the sibling cursor.